The "Mine" tab, where users share the app to WeChat, Moments, QQ and Qzone, open the report page and load their profile, still gets its server addresses from an older constants holder. Sibling screens read the same kind of values from classes in several different packages, and each uses its own per-feature base URL and its own name for the link lookup. The tab should use the same single source of server and share addresses as the rest of the app, so that the endpoints are defined once and these screens agree on them.

Right now MainFragment5 imports ApiConstants from the network package and uses it in three ways. openReportPage builds the service against ApiConstants.LINK_BASE_URL and calls getLinkInfo with the module id as a string. loadUserInfo builds it against ApiConstants.USER_BASE_URL and calls getUserInfo. Four share entry points pass ApiConstants.SHARE_URL to ShareHelper: shareByQq for QQ and Qzone, and the fragment5_recommend, share_we_chat and share_circle_friends click cases. The title and description strings are the same in every share call.

The other fragments show the same problem. MainFragment1 imports ApiConstants from a constant package, ComprehensiveProblemFragment imports it from constants, and LiveIntroductionFragment and PublicCourseFragment import it from network, as this file does. They also use many separate base URLs: banner, course, live, link and API. The link lookup has three names, getLinkInfo, getLinks and getLinkConfig, but every caller handles the result as a Map<String, LinkMode>. Until every screen moves to one definition, the addresses can drift apart, so I am moving this fragment to api2.ApiUrls, the same holder the sibling screens now use.

For the report link I use ApiUrls.baseUrl with getLinkModes(null, String.valueOf(moduleId)). That matches MainFragment1, LiveIntroductionFragment and PublicCourseFragment. I could keep a link-specific base URL in the new holder, but the other screens already send link lookups through baseUrl, so a separate constant would keep the fragmentation I am trying to remove. The observer type stays BaseObserver<Map<String, LinkMode>>, and the schedulers and the showLoading call stay as they are, so the code that reads the response does not change.

The user profile is different. I point it at ApiUrls.userUrl, not baseUrl, because the user service probably lives on its own host or path, and I don't want to quietly merge it into the general API. That still needs a check against the values ApiUrls actually defines. SHARE_URL becomes ApiUrls.shareHtmlUrl in all four share paths. The share text and the permission flow around shareByQq stay the same.

One edge case is the null first argument to getLinkModes. It should probably be an optional query parameter that Retrofit leaves out when it is null. If it is declared as a path segment or a required field instead, every link request would fail. I need to read the interface declaration to confirm which it is. I also need to confirm that baseUrl ends with a slash and that the getLinkModes relative path resolves to the same endpoint getLinkInfo used under LINK_BASE_URL. Another point to check: the uses replaced here should be the only references to ApiConstants in this file, so dropping the import should not break anything else here. Whether the old ApiConstants classes can be deleted depends on the remaining files that still use them.

For tests, I want the report request to hit the expected full URL with the module id and without the null parameter. The user-info request should go to the userUrl host. All four share calls should pass the same string that SHARE_URL held before, so shared links don't change for users. A quick run through the report link and one share target on a device would show the screen still works.